The app's service addresses are typed out by hand wherever they are used. The home screen, registration, settings and several fragments each spell them out again, and they do not agree on the host. The same address also has to match exactly in two places: where a request is sent and where the response is recognised. Changing the server means hunting through every screen. The settings screen's re-login request also separates its query parameters with commas, so the server probably cannot read name, mail and telephone. I want every screen to reach one consistent set of endpoints that can be changed in a single place.

In HomeActivity the country-info request builds its URL from a literal base plus "?country_id=" plus the user's country id. onAqueryServiceSuccess then recognises the reply with url.contains on that same literal. The build-achievements and business-opportunity PDF downloads each prefix a literal uploads-files path, and showPdfDialog repeats it. Across the project the same kinds of endpoint point at different hosts from screen to screen. The SettingsFragment login string also joins name, mail and telephone with commas instead of ampersands.

I'll add a shared Constants holder in the helpers package. It gets the service URLs (country info, login, help, countries, home slider, mark slider), a main URL and a files base URL, plus a COUNTRY_PARAM piece for the query string. Every caller concatenates from these. I'm choosing constants over a URL-builder helper because the response handlers match on the base URL by substring, and Registration matches get_countries with equalsIgnoreCase. They need the bare endpoint string as a value they can compare against. Using one constant on both the send and the match side means the two can no longer disagree. In SettingsFragment I'll switch to the ampersand separators Registration already uses.

Some edge cases need care. COUNTRY_PARAM presumably has to carry the leading question mark as well as "country_id=", or the built URLs break. GET_COUNTRIES_URL must carry no query string, because Registration compares it for exact equality. The files base URL needs its trailing slash, since the stored PDF names are appended straight onto it. MAIN_URL also needs one, because serverImageDir is appended directly. In HomeActivity the import goes in alongside Util, and the countryId concatenation stays as it is.

Beyond the files I'm touching, any other screen that still holds a literal endpoint still needs a look, so that nothing points at a stray host. A test should pin down a few things. The country-info URL HomeActivity sends must still be matched by its own success branch. Each PDF URL must equal the files base plus the name. The settings login URL must separate its parameters with ampersands.